The generated data-binding classes, SimpleToolbarBinding among them, declare their binding-component parameter with an unclear type name, o0OoOO00.o00O0O0o.o00O0oOo_2. Readers cannot tell what it is. The constructors should name the standard androidx data-binding component type so the bindings read and compile as ordinary data-binding code.

Today SimpleToolbarBinding has a public two-argument constructor and a private three-argument one, and both take a parameter typed o0OoOO00.o00O0O0o.o00O0oOo_2. The public one already forwards it to ViewDataBinding.mapBindings with two slots and sViewsWithIds, then hands the result to the private constructor, which passes it on to super. Since mapBindings and the superclass come from androidx.databinding, the parameter is almost certainly meant to be androidx.databinding.DataBindingComponent. I will write that type fully qualified in both signatures and leave the bodies, the slot count and the casts of bindings[0] and bindings[1] exactly as they are.

Adding an import would also work. The neighbouring toolbar and status bindings spell the type out inline, though, so I will do the same here for consistency. The other binding classes are being moved over at the same time, and some of them also swap unclear method names for executeBindings and invalidateAll. Anything that still refers to the old component type needs a look. A test should build SimpleToolbarBinding from a two-view layout and check that the LinearLayout and Toolbar land in the expected fields.